Custom views such as LoseWeightMethodSelectView read their XML attributes by hard-coded numeric positions in the styleable array. Adding or renaming any attribute in a styleable silently shifts which value each view picks up, so layouts get wrong colours or sizes with no compile error. Attribute reading should stay correct when styleables are edited, across this view and the other custom views that read attributes the same way.

Right now initialize pulls mLayoutSizeMode from index 0, startColor from 4, endColor from 2, and startColorSelect and endColorSelect both from 3. The existing comment already warns that these are positions in the sorted styleable array, so the code is only correct as long as R.styleable.LoseWeightMethodSelectView keeps exactly its current attribute set. The root cause is that the numbers encode the generated order, which aapt recomputes whenever attrs change. Adding comments or re-checking the order after each edit would only restate that fragility. The generated constants such as R.styleable.LoseWeightMethodSelectView_loseWeightMethodSelectView_startColor always track the real position, so using them removes the coupling and lets the warning comment go.

I map each raw index to the constant for the attribute it resolves to today, so behaviour does not change. That includes endColorSelect, which reads the same attribute as startColorSelect. I update its comment to name the attribute instead of the index. Whether endColorSelect should read a separate attribute is a separate question that still needs a look. ColorLinearVertialRoundLayout, SearchBarView, AnPinkCheckBtn and ClockWeightChart follow the same pattern, so I convert them together. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.